The job-19 tests cover the bound bank cards, their operations and the virtual card. They do not cover binding a new ICBC card. That leaves a real user path untested: entering the card details, receiving the six-digit code the bank sends to the phone, confirming it, and seeing the new card in the list. We want a test that walks a logged-in user through that flow against the test backend. It should check that the flow reaches its final step and that the card then shows up in the bank card list.

The job-19 test class currently logs in against TestBackend and exercises BankCardMainActivity and BankCardVirtualFragment. Its last test checks that back press finishes the activity. Nothing drives BindICBCActivity, so the steps that collect card details and confirm the code sent by SMS are unchecked. The class comment also lists only the bound cards, their operations and the virtual card, so I will update it to mention binding an ICBC card.

I want the test to go through the real UI rather than call backend endpoints directly, because the value is in the fragment sequence. The flow is BindICBCStep1Frag for details, then BindICBCStep3Frag for the code, then BindICBCStep4Frag as the finish. The step numbering skips 2. I won't assert anything about a step 2 and will just wait for step 3 to appear in R.id.container. I also won't hardcode the code. LoginJobTest already has hearSms() to capture outgoing messages and sms(phone) to read them back, and I'll reuse both.

The details fragment exposes binding fields for card number, first and last name, ID and phone. The code fragment holds a codes array of single-character inputs, which I'll fill digit by digit from the captured SMS. Fragment transitions are asynchronous, so each step change goes through Screens.waitFor on the container's fragment type. I'll log in as a fresh user, "u-icbc", so the resulting list state doesn't depend on other tests.

For the outcome, I open a new BankCardMainActivity and wait for the existing cards() helper to report four items. I then check that item 2 has bankBdId "icbc-6222020200112233". This assumes the test backend seeds each user with three cards, derives the ID from the card number, and places the new card at that position. I still need to check that the seeding and ordering in TestBackend match these assumptions. If they don't, the count or index is wrong, not the flow. Waiting on the count rather than asserting it at once covers the list loading asynchronously. New imports are needed for BindICBCActivity and the step-1, step-3 and step-4 fragments.